When the system restarts the share page, for example on a configuration change or process restore, the page cannot be rebuilt because its only constructor requires the lock id. The page should come back intact and keep sharing the same lock's bike after a restart.

BikeShareFragment takes lockId as a constructor parameter, and that parameter is its only source of the lock. When the system recreates the fragment, it calls a no-argument constructor by reflection. This class has none, so instantiation fails and the recreated page cannot exist. Even if it did exist, the lock id would be lost, and every add request sends lockId. The standard fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. I'm adding a primary no-arg constructor and keeping a secondary constructor with lockId, so existing callers stay unchanged. lockId becomes a getter over requireArguments(). A getter is better than a value cached at construction time, because a cached value would be stale or missing on the restored instance.

The same pattern goes into BikeVoiceFragment and MessageFragment. Both have the same constructor-parameter problem. Reading lockId before arguments are attached would throw, so it must only be read in lifecycle callbacks, never in initializers. The test should recreate the host activity and then add a share successfully.